The visibility flag in HomeWorkFragment, which decides whether the list page reacts to web-page events (token timeout, entering a page, entering payment), is named mIsNoHidden. That double negative makes each guard hard to read and easy to get wrong. Rename it so its meaning is plain, with no change in behaviour. Do the same for other awkward names in the same pass, such as ActivityManager's exitAllActivity0.

HomeWorkFragment keeps a boolean that starts as true. In onHiddenChanged it is set to !hidden. Three callbacks return early when it is false: tokenOutTimeEvent, enterPageEvent and enterPaymentEvent. Each guard carries the comment that only the list page currently on screen should respond. The field is called mIsNoHidden, so each guard reads as "if not no-hidden, return". The logic is correct, but a reader has to cancel two negations in their head, and that is how someone later flips a condition by mistake. I'm renaming it mIsShown. That matches what it holds (true when the fragment is visible) and turns the guards into a plain "if not shown, return". The other option is to invert the field into mIsHidden, but that would mean changing the initial value, the assignment and every check. A pure rename can't alter behaviour.

The field is private, so every use is inside this class: the declaration, the three guards and the assignment in onHiddenChanged. All of them have to change together. I'll keep the initial value of true and the assignment !hidden exactly as they are. While I'm at it, ActivityManager.exitAllActivity0 gets its unclear trailing digit removed. Its caller in SwitchInfoUrlActivity has to be updated, and I still need to look for any other callers. No new test is needed beyond making sure the project still compiles.